On the video playback screen, the play/pause button and the progress bar fall out of step with the video. The video can resume by itself after returning to the screen while the button still shows "paused" and the seek bar does not move. After pressing stop or pausing, the bar keeps updating. The controls should always show what the player is actually doing.

The play button branch, the other path that reloads and starts the video, and onResume all call setVideoPath, seekTo and start. Only the play button flips btnPlayPause and isPlaying. None of them reschedules mUpdateTimeTask on mHandler, so the progress bar stays still after playback resumes. The stop case resets currentVideoPos and isPlaying, but it leaves the button selected and leaves the update task posted. onPause pauses the view but does not cancel the task either.

I'll make every place that starts playback also call updateProgressBar(). The places that start it without going through the toggle will also set isPlaying to true and select the button. Every place that stops playback will remove mUpdateTimeTask, and stop will also deselect the button. Doing this at each call site, not through a shared helper, matches the companion preview activity, which gets the same edits. I need to check that updateProgressBar doesn't stack duplicate callbacks when it is called twice. A test should check that after onResume the button is selected and isPlaying is true, and that after stop the button is deselected with no pending callbacks on the handler.